The UI code mixes two sets of callback, unit and collection-helper types. Some classes use local types such as `function.Action`, `Action1`, `core.Unit` and `collections.CollectionUtils`. Other code expects the standard Kotlin function, `Unit` and collection types. The VOD streams row section is one of the places still on the local types. Its click and menu callbacks and its remembered lambdas therefore don't line up with the neighbouring screens, which are moving to the standard types. The section should use the standard Kotlin types throughout, and card rows should still open, click and show menus exactly as they do now.

`VodStreamsSection` builds a row of cards for one Jellyfin library. It maps each entry of `cachedRow.items` to a card. For each item it remembers a click wrapper and, when `itemMenuAction` is non-null, a menu wrapper. It also remembers an open-library action and hands everything to `RowComposables.CardRow`. Today the class implements `function.Function2` and holds `onItemClick` as an `Action1`. It types the remembered values as `Action`/`Action1`, and it sizes the card list with `CollectionUtils.collectionSizeOrDefault`.

Other parts of the UI are being switched to the standard types at the same time. `LayoutTask` now implements `kotlin.jvm.functions.Function2` and takes `Function0`/`Function1` actions. `StationListContent` implements `Function1`. `OfflineDownloadUiKt` takes `Function0` for `onRemove`. A screen that still hands out `Action1` callbacks would need adapters at every boundary, or would simply fail to type-check against those classes. So the fix is to move this class onto the same types rather than wrap it. I'll switch the interface the class implements to `kotlin.jvm.functions.Function2`, and the `onItemClick` field and constructor parameter, the local `click` and `onMenu`, and the casts of remembered values to `Function0`/`Function1`. The size helper becomes `CollectionsKt.collectionSizeOrDefault`, which should keep the same meaning: the collection's size when it has one, else the given default of 10.

I considered keeping the local types and adding small bridging lambdas where the class meets migrated code. I rejected that because those lambdas would be fresh instances on every pass. Each one would then fail the `composer.changed(click)` comparison and force the remembered wrapper to be rebuilt every time. Changing the declared types keeps the remember keys stable.

The wrapper classes are the part that needs care. `ItemDispatchAction` and `SettingToggle` take constructor parameters whose types are `oc.c_2` and `oc.e_2`. It is unclear what those types are, but the callbacks now arrive as `Function1` and `Function2`, so they have to be cast at the construction sites. I still need to confirm that whatever callers actually pass implements those interfaces. Otherwise the cast throws a `ClassCastException` the first time a card is composed. The same goes for the results: the remembered `ItemDispatchAction` must really be a `Function0`, the `SettingToggle` a `Function1`, and the `LocalConfigTask` a `Function0`. If any of them still implement only the old interfaces, the casts after `rememberedValue()` will fail.

The group structure must not change. The replace-group keys stay the same, and the menu group stays open whether or not `itemMenuAction` is null. Only the declared types move. Every caller that constructs `VodStreamsSection` also needs a look, since they must now pass a `Function1` for `onItemClick`, and the other not-yet-migrated files need the same treatment.

A test should compose the section with a few items and check several things. Clicking a card must call `onItemClick` with that card's item. A null `itemMenuAction` must give no menu callback, and a non-null one must deliver the item. The open-library action must reach `onOpenLibrary`. It should also recompose with the same callback and item instances and check that the remembered wrappers are reused. Then it should swap in a new callback and check that they are rebuilt. Finally it should build the section from a non-`Collection` iterable, to pin the default-size path.